In the data-binding implementation for the place details dialog, `executeBindings` pulls the `dirtyFlags & 0x60L` check into a local, `placeDirtyFlags`, which breaks the form the rest of the method uses. Please return that code to the inline mask checks the method uses everywhere else. The goal is consistency and easier reading of the binding logic. Behavior must stay exactly the same.

`executeBindings` tests the dirty mask inline throughout, for example `(dirtyFlags & 0x48L) != 0` before `mapCardView` visibility is set. The exception is the `0x60L` case. It is stored once in `placeDirtyFlags` and then read in two places. The first is the ternary that sets `onePostCardviewRatio`, which yields `"1:1.25"` when `isPostsType4` and otherwise `aspectRatio`, or null when the bits are clear. The second guards `setConstraintRatio` on `onePostCardview` and the `setText` calls for `placeSubtitleTv` and `placeTitleTv`. Because of this one local, the `0x60L` path reads differently from every other mask check. A reader also has to trace `placeDirtyFlags` back to find which bits it stands for.

I'll write `(dirtyFlags & 0x60L) != 0` directly at both uses and delete the local. Keeping the local and applying it to the other masks would be the other option, but that touches a lot more code for nothing. `dirtyFlags` is not reassigned between the two uses, so both checks give the same result as before. The ratio stays null when the bits are clear, and the setters run under the same condition. Nothing else needs to change. A test can confirm that binding a place with `postsType` 3, 4 and something else gives ratios `"1.25:1"`, `"1:1.25"` and `"1:1"`, and that the title and subtitle text still update.